FundRecyclerView has no usable setup today: its initialization is only a native declaration with no Java body, so the widget never gets a layout. It should come up on its own as a vertical list that lets the surrounding page scroll, whichever constructor creates it.

Right now FundRecyclerView declares init(Context) as native. Each constructor calls super first and then init, so the view is complete by the time init runs, but init has no Java body behind it. A RecyclerView with no layout manager lays out nothing, so every screen that uses this widget shows an empty list. The static block that calls fixHelper.fixfunc sits next to it; what that does is unclear, and I'm not touching it.

I'll write init in plain Java. It sets a vertical LinearLayoutManager built from the given context and turns off nested scrolling, so the enclosing scroll view does the scrolling. It also calls setHasFixedSize(false), because the list's height follows its content. This is the same layout manager and nested-scrolling setup BaseHomeFragment now applies to its own list in p(), so the behaviour matches across screens.

The layout manager only gets the context, so this works the same for every constructor. Callers that later set their own layout manager still override it. A test should check that a freshly constructed view has a vertical LinearLayoutManager and nested scrolling turned off.